The field names in the geocode batch model do not describe what they hold. `entries` holds markers, `groups` holds figures, and `rows` holds groups. Because of this, exporter and loader code is hard to read and easy to get wrong. The fields should be renamed so each name matches the data it carries.

GeocodeBatch holds three collections. `entries` is a LinkedHashMap of GeocodeEntry keyed by Integer. `groups` is a LinkedHashMap of GeocodeGroup. `rows` is an ArrayList of GeocodeRow. The exporter turns the first into markers, the second into figures, and the third into group items. So the name `groups` currently points at figures, while the real groups live under `rows`. I'll rename them to `markers`, `figures` and `groups`. That lines the model up with the exporter's addMarkers, addFigures and buildGroups. I'll keep the types and the LinkedHashMap choice so insertion-ordered iteration stays the same.

Reusing the name `groups` for a different collection is the risky part. Any caller I miss would not compile even if it only iterates, because it would then get GeocodeRow instead of GeocodeGroup, which the compiler should catch. I'll update ProjectExporter and ProjectLoader, and probably other readers, to the new names. I'll also rename the fields inside GeocodeEntry and GeocodeGroup to match. A test should confirm that export output and ordering do not change.